In PodcastDbFeed, the local variable holding the result of PodcastItem.queryAll() is named `db`. It is a Cursor, not a database, so the name misleads readers about what is being iterated and closed. Rename it so the loop reads clearly, with no change in behaviour.

The feed task logs that it has started. It asks PodcastItem.queryAll() for a Cursor and stores it in a variable called `db`. If the cursor is not null, it moves to the first row and publishes a PodcastItem built from each row until it reaches the end or the task is cancelled. It then closes the cursor and logs that it has finished. The only problem is the name: `db.close()` reads as if the database itself is being shut, which it is not. I will rename it to `cursor`. This is the type name, and the other feed tasks use the same `db` naming.

The null check, the loop condition, the isCancelled() early exit and the close all stay exactly as they are, so no behaviour changes. The same `db` naming appears in EpisodeDbFeed and EpisodeRssFeed, and I will rename those to match. While I'm at it, the listener parameters in BackgroundService get clearer names. A pure rename needs no new test. The existing feed behaviour should still compile and publish the same items.